Some shared helpers have names that mislead the reader. The request entry point is called like a singleton getter, even though it is built from an activity. The toast helper does not say how long the message stays on screen. The phone check is named as if it only knows about mobile numbers. These helpers have been given clearer names across the project. The reservation screen still uses the old names, so it must follow. Its behaviour should stay the same: the same validation messages, the same phone rejection and the same requests.

In the reservation screen, submitReservation checks its fields in a fixed order. It rejects an empty guest name, an empty phone and a phone that fails JiudiantongUtil.isMobileNumber. It treats 00:00 as "not set". It rejects an arrival time earlier than the current hour and minute. It requires a payType when payPrice is above zero. Each failure calls JiudiantongUtil.showToast, and the name and phone failures also move focus back to the field. The screen sends startDeskModel and payTypeModel through CommonRequest.getInstance(this).request, and both onError handlers call checkAndRequest.

The need comes from the shared helpers, not from this screen. getInstance(this) suggests one global object, but the call takes the current activity. The other call sites now use CommonRequest.forActivity. The toast helper becomes showShortToast and the phone check becomes isValidPhone. This screen has to use the same names. If the old names are no longer provided, it probably would not compile without the update.

I could keep the old names as thin aliases and leave this file alone. I would rather bring every call site onto one set of names, so that nobody keeps reaching for the misleading names. Some callers, such as SaveRzrHelp and JieSongDetailActivity, also move to endpoint-specific methods like sendCheckRepeat or sendXuanPeiJieSongUpdate. This screen keeps the generic request call on the forActivity handle and needs only the rename, so its request flow does not change. Elsewhere, other call sites still need a look so that no getInstance, showToast or isMobileNumber uses are left behind.

The edge cases I need to keep are the existing validation branches. The 00:00 rule stays. The arrival-time check still compares against the current time with strict less-than. The payment-type check still applies only when payPrice is above zero. The messages keep their text. The renamed toast should still show a short toast. I should confirm that isValidPhone accepts and rejects the same numbers isMobileNumber did, because this screen's phone check depends on it.

A test should cover several cases. Empty name and empty phone each show their message and focus the right field. A malformed phone is rejected with "客人电话号码输入有误." A time of 00:00, or a time in the past, is refused. A positive price with no payment type is blocked. Both requests still reach checkAndRequest when they fail.